The map navigation interface is called MapMarkerListener, but it doesn't listen to markers. It hands a coordinate and an optional label to an external maps app for directions. The misleading name confuses readers of the many activities that inject it. Rename it across the app to say what it actually does.

Today PrebooksSetupActivity injects a field named mapNavigator typed as MapMarkerListener. AppModule binds that interface to MapDirectionsNavigator(context). The interface's doc says the label may be null and the coordinate is always required, so its job is opening directions elsewhere, not reacting to marker events. The type name is the only thing that's wrong. I'll rename the interface to ExternalMapNavigator and move its file. In this activity that means changing the import and the injected field's type and nothing else. I'm keeping the field name mapNavigator, which already fits.

The same edit has to reach every injection site: the EV, subscription, multipass, parking, catalog, locations and history screens, the locate-vehicle fragment, and the AppModule provider's return type. The provider keeps its old method name, which is harmless for Dagger. HistoryDetailActivity's oddly named presenterFactory field keeps its name too. No behaviour changes, so a compiling Dagger graph and the existing navigation tests are the check.